When the warranty/add-ons popup on the search product list is dismissed, the view model ignores the event, so the popup state never clears and the product's cart and filter data are not reconciled. Dismissing the popup should close it while keeping each product's count in the cart row and list entry.

Today the intent handler in SearchProductListViewModel falls through to the empty else branch for a popup-dismiss event, so nothing happens. The helper searchProductListFilterJob already does most of the needed work when given a ProductModel. If the item is non-null it updates the cart and filters, and products with zero items in the cart lose any warranty selection. But it finishes by resetting sortBy to null, which is wrong for a dismissal and would wipe the user's sort. I plan to change that final update to clear popUpShown instead. I will reuse the helper rather than write a second reconciliation path.

I'll add a DismissWarrantyPopup branch that launches the helper in viewModelScope with intent.productItemModel. A null item should still close the popup. Other callers of the helper that relied on the sortBy reset need a look. Tests should check that popUpShown becomes null, sortBy is left alone, and zero-count products drop their warranty.